Tapping the title row of a filter attribute group expands or collapses it. When a collapsed group is opened, it also reports the insert position just below the row, along with the group's filter. This logic sits in an anonymous click lambda, so nothing else can run or test it. It should be a standalone entry point, including from Java, with exactly the same behaviour.

Today the click listener on clAttrTitle does the work inline. If the FilterSideAttrRootNode is not yet expanded, it calls onExpandClick with helper.adapterPosition + 1 and node.filter. In every case it then asks the adapter, if there is one, to expandOrCollapse the item's position, with animation on, and does nothing when there is no adapter. Nothing is broken. The problem is that the body can only run through a real click on a bound view.

I'll lift that body into a companion function marked @JvmStatic, so Java callers and tests can call it directly. It can't rely on `this`, so the provider, view holder, item, node and the clicked view are passed in. The view goes unused for now, but it keeps the signature close to a click handler. The lambda just delegates, and the arrow icon logic is untouched.

The order matters: onExpandClick must fire before the expansion flips the node's isExpanded. A test should pin three things:
- On a collapsed node, onExpandClick gets adapterPosition + 1 and the node's filter, then expandOrCollapse runs.
- On an expanded node, only expandOrCollapse runs.
- A null adapter doesn't crash.